In the P330 window started stand-alone, the LAG/redundancy view is initialized with the security user's name, not with the connection to the device. It should read the device over the session the window's device root already holds. Then LAG and the other Configure jobs work from the stand-alone start.

Right now createRedundancyModel builds a LagRedundancyModel and passes SecurityUser.getInstance().getName() as the first argument to initialize, together with the device context and the Configuration model. That user name says nothing about which connection to read the device through. In a stand-alone launch, where the Connect prompt is answered and the window is built through the container, the security user is probably not the thing that carries the device link. The device context's owner already holds a session, so I'll pass getDeviceContext().getOwner().getSession() in its place and leave the other two arguments and the lazy configurationClass lookup alone. I still need to check that LagRedundancyModel.initialize accepts a session there, since the type of its first argument changes.

The container also has to produce a ConfigPanel as its window, and the menus have to offer LAG, Configuration and Trap Managers. A test should launch stand-alone and answer the Connect dialog. It should then choose Configure > LAG and check that the table shows the port name the device reports, "uplink".